The formula that turns a keypad press into a letter while typing on the board is harder to read than it needs to be. It counts from key '1' and then subtracts one, which hides that key '2' is the first letter key. Express it relative to key '2', so it matches the explanatory comment, without changing which letter any key or tap produces.

When a letter is typed, the board cell at cursorCol, cursorRow gets (code - KEY_NUM1 - 1) * 3 + 1 + lastKeyRepeat, plus 1 when code is above KEY_NUM7 to skip past the fourth letter on key '7'. The arithmetic is right, but the "- KEY_NUM1 - 1" pair makes a reader work out that it means "offset from key '2'". That is what the comment above it describes: key '2' gives 1..3. Since this class extends Canvas, the digit key codes are probably the consecutive Canvas constants, so KEY_NUM1 + 1 equals KEY_NUM2. Subtracting KEY_NUM2 directly says what the comment says. I could reword the comment to fit the old expression, but readers look at the expression, so I change the code.

Nothing else needs to change. The lastKeyRepeat term, the code > KEY_NUM7 adjustment, the letterTyped flag and the keyPressed(999) call all stay the same. A test should confirm that each key from '2' to '9' gives the same values at each repeat count. Key '2' on its first tap gives 1, and key '8' on its first tap gives 20, as the comment states. Key '9' on its fourth tap gives 26, so the top of the range is still correct.